The merge interpolation writes each result value to the output slot with the same array position, not the slot with the same time. When the output series has a different start or extra times, values land at the wrong timestamps. Each value should go to the output entry at its own time.

Right now the loop over each closestCoverage series calls TimeSeriesUtils.replaceUnreliables(ta, i, outputVariable, i). It assumes index i in the result series and index i in outputVariable refer to the same moment. That only holds if both series start at the same time and share every time step. For an irregular output, ensureTimes first adds the result series' times, but the output may already hold other times too. Once that happens the positions shift and the copied values are misaligned. For a regular output whose period differs from the inputs, the same mismatch occurs, and i can probably even run past the end of the output.

My fix is to look up outputVariable.indexOfTime(ta.getTime(i)) and merge into that index. If the time is missing, indexOfTime returns -1, and I skip that value. This can only happen for a regular output, because the irregular branch has just added every time. Skipping is better than adding times to a regular series, which would break its step.

I also update the comment about array order so it describes matching by time. A test should use an output whose start time is offset from the inputs, plus an irregular output that already holds extra times. It should check that every value lands at its own timestamp and that times outside the output are dropped.